Several helpers in TLUtility misbehave. getFormattedDateString(context, inputDate, inputFormat, outputFormat) accepts input and output patterns but ignores them. It always parses with a fixed "yyyy-MM-dd HH:mm:ss" pattern and formats with the app's string resource, so callers with any other format get wrong or empty results. The object read/write helpers and getBytesFromFile leave streams open whenever something throws. The toast pool holds every Context it has seen, activities included, for the life of the process. The date helper should honour its arguments, streams should always be closed, and the toast cache should not keep destroyed activities alive.

Right now getFormattedDateString(Context, String, String, String) builds its input SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss" and its output from context.getString(R.string.output_date_format). The inputFormat and outputFormat parameters are never read. A caller passing "yyyy-MM-dd" and "dd.MM.yyyy" gets a parse against the wrong pattern, which probably fails for a date-only string. The fix is to build both formatters from the parameters and keep Locale.KOREAN as it is. The context parameter then goes unused in this overload. I'll leave it in the signature so existing callers still compile. Callers that relied on the resource pattern probably use a different overload, but I should check that nobody calls this one while expecting the resource format.

The four object helpers, writeToFile, readFromPrivateStorage, writeToPrivateStorage and readFromFile, open a FileOutputStream or FileInputStream and wrap it in an Object stream. They close both only on the success path. If writeObject or readObject throws, or if the ObjectInputStream constructor fails on a truncated header, the file handle leaks until finalization. They also close the underlying stream before the wrapper, which is backwards for the output case. Try-with-resources fixes both problems. The wrapper is closed first, then the file stream, and this happens on every exit path. The existing catch blocks stay as they are, so the return values on failure are unchanged: written stays false and result stays null.

getBytesFromFile has the same shape. The stream is closed only after the length check, so the "Could not completely read file" IOException, or any read error, leaks the stream. Wrapping the whole body in a try-with-resources block and returning from inside it keeps the behaviour: the same exception and message are thrown, and the stream is now closed. I'll leave the (int) cast of the length alone because that isn't part of this problem.

The toast pool is a static HashMap<Context, Toast>. Each Context passed in, usually an Activity, stays strongly reachable forever. The Toast made from it also holds that activity, so even a weak-key map alone would not help: the value would pin the key. I need both changes. The map becomes a WeakHashMap, and the toast is created with context.getApplicationContext() so the value no longer references the key. The pool stays keyed by the caller's context, so reuse per screen works as before. When the activity is collected, its entry drops out. The map is still unsynchronized, but toasts are shown on the UI thread, so that is probably fine.

None of this changes any public signature, so no callers need editing. The same test class also covers changes in DrawableManager, where the handlers now use the drawable carried in the message and guard against nulls. That is separate from this file.

For tests, the key one is the date formatter. Calling it with "2024-03-05", "yyyy-MM-dd" and "dd.MM.yyyy" should produce "05.03.2024". That result cannot come out of the old hard-coded pattern, so it pins the parameters actually being used. The stream and toast changes are hard to observe directly in Robolectric. A round trip of writeToPrivateStorage followed by readFromPrivateStorage would at least confirm that serialization still works after the restructuring.